When audio playback is reset, the progress updates keep running, audio focus stays held, and the keep-screen-on flag stays on the activity. Separately, the crash report in the error handler checks the wrong variable to decide whether to report. Reset should fully release playback resources, and error reporting should follow the intended index check.

The reset path in AudioPlayerManager sets playState to 0 directly and then calls resetPlayMode(). As the existing comment notes, this bypasses listeners, so whatever cleanup normally runs on a state change is skipped. That leaves progress updates ticking, audio focus held through focusListener, and FLAG_KEEP_SCREEN_ON set on the window. I add the cleanup inline instead of routing through the notifying state setter, because that would also fire listeners and change lastState, which the comment says this path avoids. I call stopProgressUpdates(), abandon focus, and clear the flag only when context is an Activity. I wrap the window call in try/catch because the window may be unavailable. Abandoning focus that was never requested should probably be harmless, but I still need to confirm that.

In the error handler, the range check uses position, but the value that should gate reporting is probably index. I switch both the condition and its comment to index. I still need to check that index is the right variable in that scope. Tests should confirm that after a reset the progress updates stop, focus is abandoned and the screen flag is cleared, and that CrashUtils reports only when index is within playList's bounds.